The league filter fragment reads its league options and previously selected leagues straight from public fields on LeagueAndCountryFilterActivity. The country filter goes through accessor functions instead. Both filter fragments should read this shared state the same way, so the activity can control how it is exposed.

FragmentLeagueFilter sets leagueOpts from LeagueAndCountryFilterActivity.leagueOpts. Its lazy leagueSelectedArray returns LeagueAndCountryFilterActivity.leagueSelectedOpts when the "useSelected" argument is true, and null otherwise. A null or empty result means every league starts selected. The country fragment already calls getCountryOpts(), so the league fragment is the inconsistent one. Because it reaches into raw fields, the activity can't encapsulate or rename that state without breaking this fragment. I'm switching the league fragment to getLeagueOpts() and getLeagueSelectedArray(). I'm renaming the country selection getter to getCountrySelectedArray() at the same time, so the two fragments match.

These accessors have to exist on the activity's companion. The old fields probably need to become private behind them. The null-when-not-useSelected behaviour stays the same, and so does the lazy timing. A test should check that when useSelected is true the fragment returns what the activity holds, and that when it is false every league starts selected.